The timeline binder uses bare integers 0 and 8 when it sets visibility on the time view. A reader has to know that these mean visible and gone, and the comment beside them is the only thing saying so. We want the named Android visibility constants used instead, so the intent is clear and the code matches the same cleanup elsewhere. Behaviour must not change.

In TimelineBinder the time view's visibility is set twice, and both calls go through ViewHelper.setVisibilitySafe. The first is decided from timeStr being non-null and non-empty. The second, after the alpha values are applied, is decided from tvTime's current text. Each call passes 0 or 8 straight in. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but the call sites do not say what they mean and a typo would go unnoticed. The fix is to swap in View.VISIBLE and View.GONE at both sites. The numbers stay the same, so rendering cannot change. The same swap is going into the adapters and fragment nearby.

The second call only runs when tvTime is non-null, and that guard stays as it is. The file probably imports android.view.View already, but I should confirm that. The existing comment that explains 0 and 8 adds little once the names are used. A test would bind an item with an empty or null time string and check the view is GONE, then bind one with a non-empty time string and check it is VISIBLE.